The shop UI screens (the sort adapter, the refine fragments and adapters, the offers detail screen, the product cell) still get their Roboto typefaces from the old font loader in the walgreen app package. We want every one of these screens to take typefaces from the shared custom widget library's typeface cache, so fonts are handled in one place. The fonts on screen must stay the same.

Today SortAdapter calls FontLoader.loadTypeface in its constructor. It keeps two typefaces there, Roboto_Medium for bold and Roboto_Regular for regular. It calls the loader again in onCreateViewHolder to set a placeholder Regular face on the label, and the comment there notes that each bind replaces it. Other screens make the same kind of call: ShopOffersDetailsFragment, ShopPriceFragment, ShopColorFragment, SingleChoiceAdapter and the Kotlin ShopProductCellItem. The plan is a direct swap to TypefaceCache.getTypeface(context, path). It takes the same arguments and keeps the same asset paths, so I change only the import and the call name. I leave the constructor caching and the placeholder as they are.

I don't restructure anything, for example by dropping the placeholder in onCreateViewHolder. That would change behaviour and is out of scope. SingleChoiceAdapter's listener type also moves from ShopRefineCategoryFragment.ItemSelectListener to app.ui.callback3.ItemSelectListener, the same interface SortAdapter already imports. I should check that whatever assigns that field still compiles. I also need to check that no caller of FontLoader remains anywhere in the project before it can go, and that TypefaceCache returns an equivalent Typeface for a missing asset. A test should check that the adapters still apply Medium for selected items and Regular for the rest.